The web view layout element is declared with its description type as the generic parameter, so the field holding the description is already typed as the web view description. Yet all through the class, each access still explicitly casts that field to the same type before calling methods like getScrollableZones, canScroll or getFileSource. These casts are noise that makes the touch handling and scroll-zone logic harder to read and review. I'd like them cleaned up so the class reads naturally, with no change in behaviour.

LEWebView extends LayoutElement<LEWebViewDescription>. Since the base class is parameterised this way, _layoutElementDescription should already be typed as LEWebViewDescription inside this class. Even so, many sites wrap it in an explicit ((LEWebViewDescription) _layoutElementDescription) cast before calling getScrollableZones, getAveActionsList, getFileSource, isUserInteractionEnable, canScroll, canScale and canScrollContent. One spot in the debug-text drawing makes the point clear: the canScroll/canScale line just above it calls the description with no cast, and the "Zones:" line right after it still casts. That means the uncast form already compiles in this file.

These casts are most likely left over from an earlier time when the element was not generic, or when the field was typed as the base description. Now they do nothing. The compiler treats a cast to the static type as a no-op. What they cost is readability, and the dense conditions in onTouchEvent suffer most. In the branch that checks canScroll, canScale, pointer count and tapped, the casts roughly double the length of each clause.

My plan is to remove the redundant cast at every site that uses it. That covers the outer element's debug drawing, the GEN_ACTION_TYPE_WEBACTION branch, the content-loading path that reads the FileSource, and the preload loop over scrollable zones after the AFDP JavaScript injection. It also covers several spots in the inner web view class: the scroll-direction lookup (both loops), getScrollableZone, the DEBUG_WEBVIEW zone overlay in onDraw, and the onTouchEvent guards. The inner class reaches _layoutElementDescription through the enclosing instance, so it sees the same generic type and needs no cast either.

One alternative is to cache the description in a local variable or a typed accessor at the top of each method. That changes structure more than it needs to, and it risks hiding a description that is swapped during the element's lifetime. Plain field access keeps the exact semantics: each call reads the field at that moment, just as before.

Before I change anything, I want to confirm how LayoutElement declares the field. It should be of the generic type T and not a raw base description type. If it were the base type, the existing uncast canScroll call would only work because that method lives on the base, while getScrollableZones and getFileSource would fail to compile without the cast. The compiler will settle this. The edit is confined to this file; the base class and the description need no changes.

Behaviour should not change. A cast to the same static type never throws and never alters dispatch, so null handling stays as it was. For example, getScrollableZones().size() would still throw if the list were null, exactly as it does now. No new test is strictly needed. Existing tests covering touch interception (the canScroll/canScale combinations with one and several pointers), zone-based direction lookup, and web action dispatch by action key should all still pass. A successful compile is the main check that the field's declared type supports every call.